The paging adapter that shows headers and a "loading more" row misbehaves with the androidx paging library. Its hook for reacting to a new paged list never fires, so subclasses relying on it get no updates. When the list goes from empty to non-empty, or back to empty, the reported row changes do not match what the adapter actually shows, which can put RecyclerView into an inconsistent state. Scrolling to the bottom can also ask the list to load around an index past its end. The adapter should reliably learn of list changes, report row changes that match its item count, and only request loads for real positions.

Right now the constructor wires the differ to `onCurrentListChanged` by reflection. `createDifferListener` looks up "android.arch.paging.AsyncPagedListDiffer$PagedListListener" and builds a dynamic proxy for it. `setDifferListener` then writes that proxy into a private field called "mListener". This class is built on androidx (RecyclerView and the annotations come from androidx), so the old arch class name very likely does not resolve. When it doesn't, the `ClassNotFoundException` is caught and printed, the method returns null, and null gets written into the field if the field exists at all. Either way `onCurrentListChanged` is probably never called. The differ has a public `addPagedListListener` that takes `(previousList, currentList)`, so I'll register a lambda that forwards `currentList`. That lets me drop both reflective helpers and the `TextUtils`, `Field` and `Proxy` imports. The failure becomes visible at compile time instead of being swallowed in a catch block.

The row bookkeeping is the deeper problem. `AdapterListUpdateCallback` shifts every differ position by the header count and passes the range straight through. Judging from `getItemViewType` and the headers-dependency flag, though, some rows exist only while the paged list has items. When `mHeadersDependencyEnabled` is set, that means the headers plus the load-state row. When it isn't, it means the load-state row, but only if there are no headers ahead of it. So when the first items arrive, the adapter's count grows by more than `count`. When the last items leave, it shrinks by more than `count`. The callback reports only `count` in both cases, which is exactly the kind of mismatch RecyclerView rejects.

To fix this I'll have the callback track the list size itself. It adds in `onInserted` and subtracts in `onRemoved`. On the transition from empty to non-empty, it reports one insertion at 0 covering `count` plus the tied rows. On the transition back to empty, it reports one removal at 0 of the same span. A small `countTiedRows` helper encodes the rule above. I'm choosing this over deriving the size from `mDiffer.getItemCount()`, because inside the callback the differ's own count may already reflect the new list, or may not yet. A local counter that moves only with the callbacks stays in step with what the callback has told the adapter. `onChanged` and `onMoved` don't change the size, so they stay as they are.

`getItemViewType` currently returns the loading type only when `mDiffer.getItemCount() > 0`. With the header rules above, that gate doesn't match the case where the extra row is counted. I'll gate it on the adapter's own `getItemCount() > 0` together with `hasExtraRow()` and the last position instead.

The load-more path calls `list.loadAround(computePositionForItems(lastAdapterPosition))`. If the last visible adapter row is the load-state row, that index is one past the last item. I'll clamp it with `Math.min` to `list.size() - 1`, and keep the existing `>= 0` check and non-empty guard.

There are a few edge cases. `hasExtraRow()` can change between the insert and remove events, so the tied count is read at event time; I should check that `LoadStateHelper` notifies its own toggles consistently. Submitting a null list should arrive as an `onRemoved` that brings the counter to zero. Tests should cover several things: empty to non-empty and back, with and without headers and with the dependency flag on and off, checking that the notified ranges keep `getItemCount()` consistent; that `onCurrentListChanged` fires after a submit; and that binding the last row never calls `loadAround` beyond `size() - 1`.